The add-card view model casts model() to AssociateRequest each time it binds an input stream to a model setter. The class already declares AssociateRequest as its model type, so these casts are redundant noise. The bindings should read cleanly without them and behave exactly as now.

AddCardViewModel extends SingleViewModel with AssociateRequest as its first type parameter. When it wires mDigits, mIdSecondary and mAlias to the model, it maps each CharSequence to a String and subscribes a method reference on the model, but it first casts model() to AssociateRequest. If model() returns the type parameter, as the generic signature suggests, the cast adds nothing. I still need to check that SingleViewModel's model() is declared to return that type and not Object or some base type. If it is, model()::setPanLast4, model()::setCardHolderId and model()::setAlias compile as they stand.

A method reference's receiver is evaluated once, when the reference is created. That is the same as today, so each subscription stays bound to the model instance current at that moment. The BehaviorSubject replay comment still holds: the fields start as "" rather than null. No test should change. An existing test that checks typed digits, ID and alias reach the AssociateRequest would confirm nothing regressed.